Three layout and timing problems in the main game screen need fixing. The enlarged item view opens pinned to the left edge instead of centred horizontally, and it can end up drawn behind other layers rather than on top. The seven item boxes along the bottom sit edge to edge with no visible gap. The TV sequence cuts away from the first clip too early, before it can be seen properly. The enlarged item should be centred and on top, the boxes slightly separated, and the first clip given more time.

In setup, bigItemView gets FrameLayout.LayoutParams that are w*4/5 square with a topMargin of w/10 and no gravity. In a FrameLayout that puts it at the top left, so it hugs the left edge. I'll pass Gravity.CENTER_HORIZONTAL into the params. That keeps the vertical placement from topMargin and doesn't need a computed leftMargin of w/10, which would drift if the width rounding changed. The view also has no translationZ of its own. The item boxes are raised with TRANSZITEMBOXNORMAL, and an opened box uses TRANSZITEMBOXOPEN. Giving bigItemView the TRANSZBIGITEMBOXBLACKBG constant should lift it above the black background and the boxes. I still need to check how that constant compares with the other Z values, so it doesn't land on the wrong side of blackView or admobRectView.

Each item box is added at a leftMargin of i*w/7 and is exactly w/7 wide, so the boxes touch. Shrinking each to w/7 - 2 on both sides leaves the step unchanged and opens a 2px gap at the right and bottom. Box positions stay where they are, so tap targets barely move.

In watchTV2, one Timer currently fires the first movie at 0, the fade at 1500 and the second movie at 3000. I'll move the fade to 2000 and the second movie to 3500, which keeps the 1500ms gap between fade and second clip. The test should check the order: tv1 plays, then the c1b overlay, then tv2. A check on the item view would confirm it opens with two children while the box sits at TRANSZITEMBOXOPEN.